Retrieving later history rows for a funding agency fails whenever an effective-begin "to" date is supplied. The parameter list built for the query does not match the placeholders in the SQL, so the lookup of rows with EFF_BEGIN_DT after a given date errors out instead of returning results. This happens in two places in the funding agency DAO. The same lookup should work whether or not a "to" date is given, with every placeholder receiving exactly one value, so callers can page through an agency's effective-dated history without the query failing.

In FnFndgAgencyDAO there are two near-identical blocks that fetch FN_FNDG_AGENCY rows by FNDG_AGENCY_ID with EFF_BEGIN_DT greater than a bound, followed by a dynamically built clause and ordered by EFF_BEGIN_DT ascending. Each block first adds the agency id and effBeginFromDate to parms. It then branches: if effBeginToDate is non-null it adds effBeginFromDate and effBeginToDate again, two extra values; otherwise, if effBeginFromDate is non-null, it adds effBeginFromDate once more.

The fixed part of the SQL has two placeholders, and after that only clause can add more. The branch that adds two values assumes clause carries two placeholders whenever a "to" date exists, while the other branch assumes one. I need to look again at how clause is built just above these blocks, but the way the fallback branch binds effBeginFromDate alone suggests clause probably contributes a single placeholder tied to the "from" date, whether or not a "to" date is present. So when effBeginToDate is set, the statement probably gets one value too many, and getCargoArray fails on the mismatch. Without a "to" date the counts already line up, which explains why the failure only shows when the range has an upper end.

The smallest fix is to drop the effBeginToDate branch and keep the single condition: if effBeginFromDate is non-null, add it once. That matches what the clause expects in both cases. I could instead change the clause so it really uses a to-date bound with two placeholders, but that changes which rows come back. The task is to stop the binding error, not to redefine the query. Keeping the parameters driven by the same condition the clause relies on is the safer move, as long as my look at the clause construction confirms it.

Both blocks, the one with the explicit column list and the one that continues with " WHERE FNDG_AGENCY_ID = ? AND EFF_BEGIN_DT > ?", have to change the same way, or the second path keeps failing. One edge case I am not changing: effBeginFromDate is bound unconditionally as the second parameter, so a null "from" date still binds null into EFF_BEGIN_DT > ?. That behaviour already exists and is separate from the count mismatch. After this change effBeginToDate no longer affects the bindings in these blocks. If clause still depends on it, the count could drift again, so I should re-check the clause logic once more.

A test should call this lookup for an agency with several history rows in three cases: both dates set, only the "from" date set, and no "to" date. It should assert that no exception is thrown and that the rows come back in ascending EFF_BEGIN_DT order, all later than the "from" date. Ideally it also checks that the number of bound parameters equals the number of placeholders in the final SQL for each path.